The viewer for files opened from the file explorer has no tests. A new viewer test needs two things the shared test helpers cannot do yet. It must wait for text that only appears as part of a longer line, such as the "file is large" note at the end of a text preview. It must also wait on an arbitrary condition, such as the "Открываю…" spinner going away. Without these, the viewer tests cannot be written reliably.

The helper ComposeTestRule.ждать polls for up to 15 seconds until onAllNodesWithText(текст) finds at least сколько nodes. If it times out, it lists the texts that are on screen. It only matches exact text. The new viewer test needs to wait for the truncation notice "…(файл большой, показаны первые 512 КБ)", which sits at the end of a long text node. So I'm adding a substring flag that defaults to false and pass it straight to onAllNodesWithText. Existing callers keep exact matching, and the timeout diagnostics stay the same.

The second need is waiting for something to disappear, like the "Открываю…" placeholder, or waiting on any other predicate. Building that on the text helper would be awkward, so I'm adding an overload that takes a lambda. It wraps waitUntil(15_000) and calls waitForIdle() before each check, so the main thread and Compose get a chance to settle while the IO work finishes. The overload resolves cleanly because its only parameter is a function type. A test should confirm that a picture opens without an error and that a large text file shows the notice.